The "DVT Analysis" launch configuration tab doesn't do anything with its file name. Its Filename field always opens with a fixed path on one developer's C: drive. Whatever the user types is never saved into the launch configuration. Opening the configuration again does not bring back the earlier value. The "..." browse button does nothing when clicked. The tab should show the file name stored in the configuration, default to empty, and save edits back when applied. Editing the field should mark the configuration as changed so Apply becomes available, and browse should let the user pick a file.

Right now the tab builds its Filename Text as a local variable in createControl and fills it with a hard-coded Windows path. The comment beside it admits that initializeFrom leaves the widgets alone. initializeFrom, performApply and setDefaults are all TODO stubs. Nothing reads from or writes to the ILaunchConfiguration, so the field is just for show. The browse button is created without any listener.

To fix this, the Text has to be reachable outside createControl, so I'll make it a field, m_filenameInput. The value also needs an attribute key. IControlEngineConstants already holds the launch group ID, and that's the natural home for a new ATTR_FILENAME string under the same package prefix. Once those exist, the three lifecycle methods are straightforward. setDefaults writes an empty string. initializeFrom reads the attribute with "" as the fallback and puts it in the text. performApply writes the text back. getAttribute can throw CoreException. I'll catch it and show it with setErrorMessage rather than letting it break out of the dialog.

The tab also has to tell the dialog when its contents change. Otherwise Apply stays disabled and performApply never runs. A ModifyListener on the text that calls setDirty(true) and updateLaunchConfigurationDialog() covers that. One side effect: initializeFrom's setText will also fire the listener and mark the tab dirty. That probably does no harm, because the dialog compares working copies. I still want to check that opening a configuration doesn't leave Apply enabled for no reason. The hard-coded default path goes away entirely, and an empty string becomes the default.

For the browse button, I'd rather reuse the project's existing FileDialogListener than write a new FileDialog handler. I'll pass it the shell, the "Filename" title, SWT.OPEN and no filter. As far as I can tell it writes into the Text stored as the button's data, so I'll set the button's data to m_filenameInput. I need to check that FileDialogListener really does read the widget's data that way and what null for the last argument means. If it sets the text through setText, the ModifyListener will mark the tab dirty for free. The Properties button stays as it is for now.

A test should open the launch configuration dialog for this type and create a configuration. It should then check that the field starts empty, type a path, apply, and confirm that the attribute under IControlEngineConstants.ATTR_FILENAME holds that path. Reopening the configuration should show the path again. Typing should enable Apply. Ideally the test would also cover a browse selection landing in the text, though driving a native file dialog may not be practical.